DBIOTransaction leaks pooled database connections whenever commit fails during close. It also silently swallows failures when switching auto-commit mode, so callers carry on as if a transaction had begun. Connections should always go back to the pool, and auto-commit failures should reach the caller.

Right now close() commits and then hands _con back through SystemManager.returnDBConnection, all inside one try block. If commit() throws, the catch only logs the message, so the connection is never returned and _con still points at it. I'll move the return-to-pool and the nulling of _con into a finally block, which runs no matter what commit does. A plain catch-and-return would scatter the same cleanup across two paths, and finally keeps it in one place.

setAutoCommit currently prints the stack trace and returns as if it had succeeded. I'll make it declare DBIOException and throw one with the "system.dbio.connectionexception" key after the trace. That is a checked change, so every caller has to handle it. DBIOEntity.beginTransaction should log the error and record it with addError. The insert path that calls tx.setAutoCommit(false) also needs a look. Tests should check that a connection returns to the pool even when commit throws, and that a failing setAutoCommit raises DBIOException.